Several worker tests build WorkManager's WorkerParameters by hand. Each copy repeats the same long constructor call with an inline WorkerFactory, a task executor and progress and foreground callbacks. This is noisy, and it breaks in many places whenever the constructor's signature changes. The tests should get their parameters from one shared place, and only the input data and the attempt count should differ between them.

In OcrSessionMaintenanceWorkerTest, the run helper builds WorkerParameters directly. It passes a random UUID, the input data, the attempt count, an immediate executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor, a throwaway WorkerFactory and two callbacks that throw "unused". HistorySpeechWorkerTest and LegalAnalysisWorkerTest have the same block. The audio tests use a variant whose foreground updater completes a SettableFuture and, in one case, records the notificationId. The constructor depends on internal WorkManager pieces, so one builder on TestBackend should own it: workerParameters(input, attempt), with attempt defaulting to 0, and an optional foreground callback for the audio tests.

Here I replace the block with TestBackend.workerParameters(input, attempt) and drop the now-unused Context, WorkerFactory, WorkerParameters and WorkManagerTaskExecutor imports. The other test files probably need a TestBackend import, but this one may already reach it, since it is not clear from here how it resolves TestBackend. UUID and Dispatchers imports may also be unused now, and I still need to check that. The existing attempt-based assertions should pass unchanged. That proves the builder passes runAttemptCount through correctly.